Every request method in CloudCleanRepository subscribes with explicit casts on its lambdas, such as (Consumer<String>) on the success handler and (Consumer<Throwable>) on the error handler. One method uses (Consumer<AckResponse>). These casts add nothing, because the compiler already knows the element types from the stream. They clutter all nine subscription sites and keep an otherwise unused import alive. The casts should go, so that each subscribe call reads as plain response and throwable lambdas. Success and error handling, including the special "802" and session-expiry paths, must behave exactly as it does now.

Each request method in this repository builds an Rx chain. It composes either ResponseTransformer.create() or, in one case, ResponseMapper.create(), then sets subscribeOn and observeOn to Schedulers.io(), and then calls subscribe with two lambdas. The first lambda forwards the value to resultCallback.onSuccess. The second checks whether the throwable is an ApiException, tests isSessionExpired on its code, and otherwise reports a message. In the first method, the comment explains that code "802" is treated as success with a null payload. Right now every one of these lambdas carries an explicit cast to io.reactivex.functions.Consumer with a type argument, and that cast is the only reason the Consumer import exists.

The casts are redundant. After compose, the upstream type is fixed by the transformer. It is String for the ResponseTransformer chains and AckResponse for the ResponseMapper chain. subscribe(Consumer<? super T>, Consumer<? super Throwable>) can then infer both lambda parameter types without help. The casts also state the types a second time, so they could drift out of sync if a transformer's output type ever changed. A bare lambda would instead take on the new type and surface any mismatch inside the body. My plan is to drop the cast in front of each lambda and leave the lambda bodies untouched.

I considered two alternatives. One is to keep the types but move them onto the lambda parameters, as in (String response) -> .... The other is to pull the repeated error handler into a shared method or field. Explicit parameter types would keep the same visual noise and gain nothing. Extracting the handler is tempting, since most methods repeat the same ApiException and isSessionExpired block. But the first method treats "802" specially, and I haven't checked that every other handler body is identical, so a merge would be a behavioural refactor and not a cleanup. I am keeping this change purely syntactic.

The risk to check is overload ambiguity. With casts removed, javac has to choose a subscribe overload from lambda shape alone. Rx's Observable and Flowable subscribe methods that take two arguments use (Consumer, Consumer), and the other overloads differ in arity. The Single and Maybe variants also take (Consumer, Consumer) or a BiConsumer, and those differ in arity too. So a one-parameter lambda in each position should resolve cleanly. I still need to confirm what type these chains actually are, and a successful compile will settle it. I also need to make sure resultCallback.onSuccess accepts the inferred type in each method, especially the AckResponse one. The casts were already asserting these same types, so this should hold.

Once every cast is gone, the io.reactivex.functions.Consumer import has no users and I remove it. The Schedulers import stays. Nothing outside this class needs to change, because the method signatures and callback usage stay the same.

Verification is mostly the compiler, because the runtime behaviour is the same. If the repository has tests, or if I add one with a stubbed API, it should pin down three things: a successful emission reaches onSuccess with the payload, an ApiException with code "802" in the first method reaches onSuccess with null, and an expired-session code still goes down the session-expired path. Those tests guard against any accidental change to the handler bodies while the casts are being removed.